The forum test that opens another user's profile checks the header only: name, friend status and friend count. It never checks that the profile's post history lists that user's own posts and not someone else's. The test should check both, so a mixed-up history gets caught.

Right now the test opens the profile activity for a user ("李老板"). It asserts on the shown text for the name, "已是好友" and "好友 ", then clicks the follow button and confirms the dialog. Nothing looks at the embedded post list. If that list loaded the wrong user's feed, or every post, this test would still pass. I want to cover the list before the follow interaction changes any state.

The history is hosted in an OtherDynamicFragment inside the profile activity. I'll find it by iterating the activity's support fragment manager's fragments and picking the one of that type. That way I don't depend on a tag or container id. From its view I'll get the RecyclerView with id rv_history_list. Then I'll use the existing row helper to assert two things. A post by this user ("济南到青岛有一车钢材") must be present. A post by another user ("新车提回来了") must be absent. The negative check is what catches a feed that isn't filtered by user. This probably assumes settle() has already run so the list is bound. I also need to import OtherDynamicFragment.